preferencesFile calls Intrinsics.k on its receiver and name, but Intrinsics is never imported, and k is not a recognizable null-check. The file should compile and use the standard Kotlin runtime parameter null check, consistent with the rest of the codebase.

Right now preferencesFile, a Context extension, refers to Intrinsics without importing it, so the name probably doesn't resolve. Its check method k has an unclear name. Other files use Jh2.k, Checks.checkNotNullParameter, NullGuard.checkParameter or RuntimeChecks.requireParameter for the same purpose. I want one canonical helper everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported explicitly. I'm not keeping a local shim under a different name, because that would leave more of these aliases around.

Behavior should stay the same. Null arguments still fail fast with the parameter names "<this>" and "name". Non-null input still gets ".preferences_pb" appended and goes to DataStoreFiles.a. The many other files using the old helpers need the same edit. A small test should pass null for each parameter and expect the failure, and check that "settings" produces a file named "settings.preferences_pb".